Toast calls across the app pass a bare integer as the message-type argument to Tools.toast, such as 1 for the "this account is private" notice in the family member list, or 0 in one chat screen. Elsewhere the same helper is already called with named VariableBag types, for example INFO. The numbers hide what kind of message each toast is, so it is hard to check that errors look like errors. Every such call, starting with the private-profile notices on the profile, call and message buttons of the family list, should use the named type that states its meaning.

In the family adapter, each of the three click handlers (profile, call and message) checks whether the member's getPrivateProfile() is "1". If it is, it shows the "this_account_is_private" text through Tools.toast with a literal 1 as the type. Other screens call the same helper with VariableBag.INFO. That tells me the type argument is meant to come from VariableBag. The bare 1 and 0 are magic numbers that only make sense if you remember the mapping. I still need to check that VariableBag.ERROR, and VariableBag.WARNING where 0 was used, hold the values 1 and 0. If they do, behavior is unchanged. If they don't, the rendered style will change, and I should confirm that is intended.

I could add an overload or an enum to Tools.toast, but that would reach every caller at once and change the helper's signature. Swapping the literals for the existing named constants keeps the helper as it is and makes the intent clear at each call. The adapter doesn't import VariableBag yet, so I'll add that import. The two OTP dialogs need it too. The same sweep covers the no-internet error toasts in the event, notice, gallery and election screens, the private-profile check in the resident chat fragment, and the lost-and-found validation. I'll search the rest of the project for remaining numeric type arguments.

The adapter's logic must not change. The privacy check, the null guard on getPrivateProfile, and the memberClick delegation all stay as they are. A test should confirm that a private member's click shows the error-styled toast and does not call onClick, onCallClick or onMessageClick. It should also confirm that a non-private member still reaches the listener.